Several screens that pass a selected item back to an earlier page post their result on the event bus under a bare literal code, 21. Because the number carries no meaning and is copied into every sender, a later edit is easy to get wrong and quietly break result delivery. The code should be one named, shared value.

Right now this delegate's result helper fills a reused list with the "item1" tag, the code and the data, then calls RxBus.get().send(21, sendMap). The same literal 21 appears in many other delegates, fragments and layouts: the meter and water table add and edit screens, the group meter screens, brand collection and the other property pickers. Two of them even carry comments explaining what 21 means. Subscribers match on that number, so one mistyped copy means results stop arriving, and nothing flags it.

I'll add a code to the existing constants package, next to the preference keys, and point every sender at it. Its value must stay 21. The tag and list layout stay as they are. The subscribers that listen on 21 probably need the same change. I still need to find them, since any receiver left on a different value would miss every result. A test should check that the constant equals 21 and that a sent result still reaches its subscriber.